On a teacher's timetable screen, tapping things in a lesson row does nothing. The listener builds intents for attendance and the other actions but never launches them. The row's dot menu also shows the class timetable's eight options, not the lesson options: Syllabus and Notice. Teachers should reach these screens from their timetable. The class timetable must keep working as it does now.

Today the listener in TimeTableActivity switches on view.getId() and fills a Bundle and an Intent. The existing comment says nothing built here gets launched; only the class menu starts activities. So every branch that breaks just adds the "PelnoLia.intent.extra.DATE" flag and then drops the intent. The adapter always inflates its dot as btn_dot with the MORE list, so this screen can't tell its menu apart from the class one. I'll pass R.id.img_dot to a new adapter constructor. The adapter renames the dot at inflation and offers the two-item lesson menu. Keying on the id fits the switch, which already dispatches by view id. The one-argument constructor keeps btn_dot, so the class timetable is unchanged.

After the DATE extra, I'll call startActivity(intent.putExtras(bundle)). Branches that return still start nothing. Every branch that breaks must now set a non-null intent. I need to check the img_dot cases and the others for that. A test should choose option 2 on row 0's img_dot and expect NoticeTabActivity with CLASS_ID and CLASS_NAME. It should also check that btn_dot on the class screen still opens the notice path.